The PGStat tester's step test does not bring each setup to a proper end. After a setup's line ends or its time runs out, the run is never stopped the way the panel's measure button stops it. The test should run every setup to completion and save each one's DC rows.

In A2A3Closure2 the step loop works one setup at a time. It presses the toggle, calls runSetups, and waits for MainController.streamer to be alive. A polling loop then breaks once the setup reaches line 0 or its time is up. After that, the loop waits without any timeout until the streamer reports isFinished. Nothing between those two waits asks the streamer to stop. So the run never goes through the stop path the panel's button uses, and the finish and save work that normally follows a stop probably does not happen the same way. Even the wait itself may never end. The call also wraps the setup in new Object[] {…}, and I want to pass the setup directly instead.

I'll call MainController.streamer.requestStop() right after the polling loop ends. I won't add an extra timeout anywhere. Streamer is non-null at that point, since the alive-wait has already passed. The same two edits are needed in A2A3Closure3. A test should start the simulated R1k, run "Step Test", and wait for five setups. For each setup it should check that the saved .mat file under "Ch 1" has as many rows as the tree shows. The last row should show the full block time, and current/voltage should equal 1e-3.